SignUpFragment does not compile now that CountrySpinnerAdapter has moved packages and the auth state no longer arrives with the type the error handler expects. The sign-up screen should build again and keep showing auth errors as it does today.

The fragment still imports CountrySpinnerAdapter from its old package, `adapter`. The class now lives in `spinner`, and the edit-profile fragment is already moving to that import. In onCreate, `authState` is observed with a method reference to `::onError`. A method reference only works when the LiveData's element type is a subtype of onError's parameter type, and it probably no longer is. The edit-profile fragment hits the same mismatch with `getErrorState()` and handles it by casting inside a lambda.

I'll update the import and replace the reference with a lambda that casts to `State.Error?`. Changing onError's signature would ripple into other callers. The cast is nullable, so null still passes through. If a state that isn't an error were ever emitted, though, the cast would throw. I still need to check what `authState` can actually carry. A test should feed it a `State.Error` and check that the error UI appears, and also cover null.